The banner setup in LifeFragment, and the top and middle banners in HomeFragment, picks its indicator style with a bare number. Nobody reading the code can tell which style that is. The maintainer wants the intended style stated by name, with the banners looking the same as today.

LifeFragment calls banner.setBannerStyle(1) before setting the image loader and titles. HomeFragment does the same for bannerTop and bannerMiddle, with only a comment saying "set style". The literal 1 depends on how the youth banner library numbers its styles internally. That makes the intent unclear, and the call could quietly change meaning if the library renumbers. The library exposes named constants in BannerConfig. I believe CIRCLE_INDICATOR is the one that corresponds to 1, but I should confirm this against the library version the project uses before relying on it. The point is to keep the appearance unchanged, not to switch styles.

The fix uses the library's own constant rather than a local one, because a local constant would just copy the magic number. Each fragment needs an import of com.youth.banner.BannerConfig. All three call sites change together so they stay consistent. LifeFragment sets titles, so I should check whether a title-aware style was intended there. A visual check should confirm that each banner still shows the same circle indicator.